The generated message class holding the two version-number maps, categories by id and deleted categories by id, relies on helper classes outside protobuf. They build the "Invalid map field number" error, walk the map entries, size each entry and mix field hashes. The same kind of helper is imported from different packages in sibling message classes, and the class should not depend on them. I want this class, like its siblings, to rely only on the protobuf runtime and plain Java. Its serialized size, hash code and error messages must not change.

Today the class uses four helpers whose names and packages are unclear: FormatBundleReader.appendInt, HashCodes.entryIterator, MapEntryCodec.addEntrySize and HashCombiner.combine. FormatBundleReader.appendInt builds the "Invalid map field number: " message in the default branch of internalGetMapField, on both the message and its Builder, and in internalGetMutableMapField. HashCodes.entryIterator and MapEntryCodec.addEntrySize total the two maps in getSerializedSize. HashCombiner.combine mixes each non-empty map into hashCode. The sibling classes import the same helper names from different packages, such as messages.MapEntryCodec here and codec.MapEntryCodec elsewhere, and maps.HashCodes against hash.HashCodes. That mismatch is reason enough to drop them and use what protobuf already provides.

The error message is the easy case. Plain string concatenation gives the same text, so nothing that matches on it should notice. For iteration, I will walk internalGetCategoriesById().getMap().entrySet() and the same for the deleted map. I am assuming entryIterator does nothing more than that, and I should confirm it before relying on it.

Sizing needs the most care, because the comment in getSerializedSize says the fields must be summed in field order 1 then 2, then the unknown fields, using the field numbers writeTo uses. I read addEntrySize as taking the running size, a builder with only the key set, and the field number, then returning the size plus the entry's full size. The plain equivalent builds a complete entry from the default entry's builder with both setKey and setValue, and adds CodedOutputStream.computeMessageSize for field 1 or 2. I have to cast the builder to raw MapEntry.Builder before setValue, because the entry is a raw Map.Entry and its value is an Object. Field 1 must pair with CategoriesByIdDefaultEntryHolder and field 2 with DeletedCategoriesByIdDefaultEntryHolder. The unknown-fields size and the memoized result stay as they are.

For hashing, I am taking HashCombiner.combine(hash, 37, n, 53) to mean 53 * (37 * hash + n), which is the usual generated shape, and I still need to check the helper's body to be sure. The empty-map guards stay, so an unset map and an empty map still hash alike, and the final 29 * hash plus the unknown-fields hash is unchanged.

After this, the four imports are no longer used and can go. The other generated classes in this package family, including PersonalizationsWithVersions, the play-history message and Highlight, use the same helpers and need the same treatment. Once nothing references the helpers, it is worth checking whether anything still needs them at all.

Tests should check that getSerializedSize equals toByteArray().length with both maps filled, with only one filled, and with both empty. A writeDelimitedTo and parseDelimitedFrom round trip would catch framing errors. Two equal messages should have equal hash codes, and an unset map should hash the same as an empty one. Asking for an unknown map field number should throw a RuntimeException whose message is "Invalid map field number: " followed by the number.